Before placing an audio call from the chat screen, the app should stop any moment video that is playing, so it does not keep sounding over the call. The chat screen still uses the old moment playback and voice-to-text callback types, while the rest of the app has moved to a single video player with one central manager. The chat screen should use the same shared pieces.

Today, when the call button passes the OperationGuard busy check and FriendManager2.isCallable(userId) is true, ChatUI calls MomentPlayer.stopAll() and then CallLauncher.requestAudioThenCall. Other screens have already switched to the new video model. UserMomentUI, MomentNewFragment and MomentManager now get the current YwVideoPlayer from PlayerManager.getInstance().getPlayer(). YwVideoPlayer.start() registers itself through PlayerManager.setPlayer, so PlayerManager holds the one active player. The old stopAll probably no longer reaches that player. So before the call I release it with PlayerManager.getInstance().releasePlayer().

I also considered just pausing the player, the way the onPause handlers in the other screens do. I choose releasing because the user is leaving for a call, and releasing also frees the media player. VideoSessionManager.release() does the same thing, but calling PlayerManager directly keeps ChatUI's imports small. If nothing is playing, releasePlayer presumably does nothing; that still needs a check. The voice-to-text TranslateCallback now implements RecordCallback instead of ResultCallbackTranslate, and I need to check that its method signatures still match. A test should confirm that a playing moment video stops before the audio call starts.